The radio group listener in the security question screen stores the chosen question's position in a variable named `radioId`. That name suggests a view ID, but the value is really an index into the group. Nearby, the wrong-answer toast is built in a roundabout way. Both should read clearly, and behavior must stay exactly the same.

In the checked-change listener, I look up the checked view by `checkedId` and take its position with `indexOfChild`. That position is what gets saved under "SecurityQuestionNo" and logged. The name `radioId` invites confusion with `checkedId`, which really is a view ID. Someone could easily swap them and persist a resource ID instead of a question number. Later code probably compares this saved number with "SecurityQuestion" during forgot-password, so keeping the value an index matters. I'm renaming the variable to `questionIndex`. The key string, the saved value and the log content all stay the same, so nothing stored on the device changes meaning.

The wrong-answer branch assigns a Toast to a typed local only to call `show()` on it. Chaining `show()` straight onto `makeText` gives the same message, length and context in one line. This is purely a tidy-up, so there's nothing new to test. A check that picking the third option stores index 2 would still hold afterward.